The product list screen still refers to the old names for the shared category list and for the grid layout settings, so it no longer lines up with the shared configuration the rest of the app now uses. Category data loaded on this screen should land in the same shared list that the product upload flow reads, and the grid should take its column count and spacing from the current shared settings. This matters because the upload form decides whether a category id is a sub-category by comparing it against that shared list's size.

Today the category task loops over the "cat" array in AppConfig.categoryJson. For each entry it adds a NameValue of cat_id and cat_desc to AppConfig.categoryList and adds the description to AppConfig.categoryNames, after "all" has been put at the front. The refresh path calls resetFilters and then clears categoryList, categoryNames and sortOptions before refilling them. setupRecyclerView builds a GridLayoutManager from MainActivity.productGridSpanCount and a GridSpacingDecoration2 from MainActivity.productGridSpacing. The shared state is being brought together under one set of names. ProductDataParser now compares the item's category id against AppConfig.categories.size() and reads categoryJson instead of configJson. The activities use AppConfig.inForeground in place of the older flags.

I am renaming this fragment's references rather than keeping the old fields as aliases. If this screen filled one list while ProductDataParser measured another, the sub-category threshold would be wrong. The upload form would then label categories incorrectly. The fill and the clear have to point at the same list, AppConfig.categories, or repeated reloads would stack duplicates. The index offset also has to hold: categoryNames carries the leading "all" and categories does not, as the existing comment says. The grid moves to MainActivity.productColumns for the span count and MainActivity.productItemWidth for the decoration's first argument. I still need to check that GridSpacingDecoration2 reads that first argument as the value productItemWidth actually holds. The span size lookup and the step that removes the old decoration stay as they are.

Any other code that still uses categoryList, productGridSpanCount or productGridSpacing needs the same update. A test should check that after a reload, AppConfig.categories has exactly one entry per element of the "cat" array, and categoryNames has one more. It should also confirm that a second reload does not grow either list.